The boolean passed to showPlayWordSoundStyle on the word-detail view is named isSupport, which suggests it says whether a pronunciation is available. In fact it decides whether the American or British sound button shows the "playing" icon or the muted icon. The parameter should be named for what it means, in both the contract and the fragment, so callers stop misreading it.

The fragment's showPlayWordSoundStyle takes a PronounceType and a boolean. It updates only the button for that type. For AM it sets mAmSoundButtionImage and for EN it sets mEnSoundButtionImage. When the flag is true the button gets ic_volume_up_black_24dp, and otherwise ic_volume_mute_black_24dp. The flag is called isSupport, but it plainly controls a playing-or-idle look, not whether the word supports audio. That mismatch invites a presenter to pass an availability check where playback state belongs. I'll rename it to isPlaying and leave the behavior alone.

The name also appears in the View interface in DictWordDetailContract, so I'll rename it there too to keep the contract and the implementation in step. Java doesn't bind parameter names, so callers compile as before. I'll still look at the presenter's calls to make sure they really pass playback state. No behavior changes, so there is no new logic to test. An existing view test, if any, should still confirm that true shows the volume-up icon and false shows the mute icon for each type.